When product thumbnails in the single-product view are reused or reloaded, an earlier image load can still finish afterwards and put the wrong or stale picture into the ImageView. Each ImageView should only ever show the result of its most recent thumbnail request.

Right now loadThumbnail starts a Glide load into an anonymous SimpleTarget<Drawable>. Its callback crops bitmap drawables, as the method comment describes, and sets the result on the ImageView. Because the target is custom and not bound to the view, Glide has no link between the request and the ImageView. Nothing cancels an earlier request when the same view is handed a new URL. If the old request finishes last, it overwrites the new image.

Using Glide's ViewTarget would lose the custom crop, so I keep the SimpleTarget. I store the target returned by into() as a tag on the ImageView under R.id.iv_thumb. On the next call I read that tag and, if it is a SimpleTarget, clear it with Glide.with(context).clear before starting the new load. The instanceof check covers the first call, when no tag is set yet. A keyed tag leaves any plain tag alone. It is probably worth checking that nothing else uses that key as a tag. A test should load two URLs into one ImageView in quick succession and check that only the second result is ever applied.